The prepaid card screen's data-loading code is hard to read because of leftover, meaningless local names. In init_data the request URL is called urlai, the async task is tas, the collected values are Array_user even though they are prepaid card fields, and the XML parsing uses names like newDocumentBuilder, parse, arr_header_u and nodelist_u. Another handler in the same class calls its task taaa. I want these locals renamed to clear, consistent names that say what they hold. Behaviour must stay exactly the same, so the screen keeps loading and showing cards as it does now.

init_data clears the table and builds a request URL from the user info bundle. The URL carries a Base64-encoded call to sp_select_prepaid_card that uses the selected id_type, plus an index of -8 and the Base64-encoded header. It then starts a MyAsyncTaskUrl. When the task finishes, the callback checks that the output is neither empty nor "0" and parses it as XML. For each "all_info" node it walks every "info" element and adds the text of each header field to a list, then passes that list to showTableLayout. The logic is fine. The trouble is the naming. urlai, tas, Array_user, arr_header_u and nodelist_u read like copies from some user screen, and a reader has to decode them before the flow makes sense. Later in the class, another block builds url2 and runs a task named taaa with index -9.

I'm going to rename only, without restructuring. urlai becomes url, tas becomes task, and Array_user becomes card_info, since the values are card fields and not user data. newDocumentBuilder becomes documentBuilder, parse becomes document, arr_header_u becomes arr_header, and nodelist_u becomes nodelist_info, which matches the tag it holds. In the later block, taaa becomes task. That task lives inside its own nested scope, separate from the task declared in init_data, so the two cannot clash. I'll leave url2 alone because that block may already use the name url for something else, and I'd rather not risk shadowing or mixing them up.

I'm not touching the odd parts of the parsing loop. The outer loop over nodeList never uses i, and each pass re-queries every "info" element from the whole document. If there were several all_info nodes, the values would be added more than once. Changing that would change behaviour, which falls outside a pure rename, so it needs a separate look. The same goes for the Base64.DEFAULT line wrapping, the query string itself and the error handling, which only prints the stack trace. All of these stay as they are.

Every use of a renamed variable has to move with it. That covers the constructor argument that passes url, the task.execute() call, the add and showTableLayout calls that use card_info, and the loop bounds and element lookups that use arr_header and nodelist_info. Missing any of these would fail to compile, so the compiler catches most slips. I'll still search the method to make sure no old name survives, for example in a nested lambda.

Nothing observable should change, so a test should check that. Given a fixed XML response with one all_info node, several info nodes and the header fields, the list handed to showTableLayout should hold the same values in the same order as before. An empty response or "0" should still leave the table cleared and add no rows. For the second handler, the -9 request should still be built and executed the same way, with its callback logic unchanged.